The extension-parsing code in ExtendableMessage is hard to follow because its locals have meaningless names. The packed-enum loop and the single-enum case use `n`, the packed primitive loop uses `obj`, and the non-packed branch uses `obj2`, which suggests an `obj1` that does not exist. Anyone reviewing how unknown enum numbers are written back into the unknown fields has to keep translating these names in their head. The names should say what each variable holds. Parsing behaviour, what gets stored, and what gets written to the unknown fields must stay exactly the same.

This is the method that reads an extension field from a CodedInput. In the packed branch, enum values are read with readEnum into `n` and looked up through `findValueByNumber`, while other types go through `FieldSet.readPrimitiveField` into `obj`. In the non-packed branch there is a single `obj2`. It gets the built message, or the enum found from `n`, or the primitive value, and then goes through `info.toFieldValue` to `addRepeatedField` or `setField`. If the enum number is unknown, `tag` and `n` are written as raw varints to `unknownfieldsetbuilder` and the method returns true. The logic is sound, but `n`, `obj` and `obj2` tell the reader nothing, and `obj2` hints at a missing `obj1`.

I'll rename `n` to `number`, because it is the wire enum number and it is passed to `findValueByNumber`. I'll rename both `obj` and `obj2` to `value`, because each holds the value being stored. Those two live in different branches of the outer if/else, so sharing a name is legal Java. The same goes for the two `number` locals. One is inside the packed while loop. The other is inside the ENUM case of the switch, which sits in the else branch, so neither shadows the other. I won't go further and restructure things, for example by merging the enum lookup paths. That would risk changing the documented behaviour, where an unrecognized enum in a packed field drops the rest of the field, but in the single case the tag and number are saved to the unknown fields. A pure rename keeps both exactly as they are.

Each reference has to change together with its declaration. In the single case that means the null check, the write of the number to the unknown fields, and both `toFieldValue` calls. Missing one would fail to compile. `messagelitebuilder`, `info` and `fields` stay untouched. These are locals, so no other file depends on the names.

Behaviour is unchanged, so the existing parsing tests should be enough. A round-trip check is still worth having. It should cover a known enum extension, a packed repeated enum, and an unknown enum number that ends up in the unknown fields as a tag varint followed by a value varint. It should also confirm that the value passed to `setField` and `addRepeatedField` goes through `toFieldValue` just as before.